Several fields in SettingsLoader have names that do not match what they control. vibrationEnabled decides whether water falls cost a life, bonus picks the sound backend, and maxEnergy and timeLimit are frame delays. Rename them to match their real behaviour so readers and tests are not misled.

In GameCanvas.keyPressed, key code 48 (the '0' key) toggles SettingsLoader.vibrationEnabled between 0 and 1, but only while level is 0. The flag has nothing to do with vibration. Player2 reads it to decide whether a fall into the water deducts a life, and the loader clears it when level is 0. The other fields have the same problem. bonus selects between SoundPlayer and SoundManager. maxEnergy is the sleep per gameplay frame, and timeLimit is the sleep per menu frame. I'm renaming them to fallsCostLives, soundBackend, gameFrameDelay and menuFrameDelay. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so the toggle logic, the defaults and the parse order all stay the same. Every reference has to move together: Game, Player2, SoundPlayer, the loader's doc comment and the test helpers in HeadlessGame and PlayTest. The remaining files still need a look for leftover uses. The existing test that level 0 makes falls cost no life already pins the behaviour down under the new name.